When the stale-data alert appears and the user taps OK, nothing happens if the progress HUD has already been dismissed. The user is stuck on an outdated shipment operation screen. Tapping OK should always mark the operation stale, broadcast completion and leave the screen, unless the activity is already finishing.

Right now the positive button handler in showStaleDataAlert runs its work only when the activity isn't finishing, hud is non-null and hud.isShowing() is true. The work is STUserPreference.setStaleDataOperation, sendOperationFinishedBroadcast and onBackPressed. The doc comment even states this as intended. But the HUD and the alert have independent lifecycles. If the HUD is hidden by the time the user responds, OK just closes the dialog and the screen keeps showing stale data with nothing recorded. Whether the HUD is visible has nothing to do with whether the data is stale, so I'm dropping the HUD condition and keeping only the isFinishing() guard. I'm also rewriting the comment to match.

The isFinishing() check stays because it protects against acting on an activity that is already going away. It also avoids double back-navigation. I should still check whether anything else dismisses the HUD and relies on this handler skipping its work. A test should cover four cases. With the HUD dismissed or null, tapping OK sets the stale flag, sends the broadcast and finishes the activity. With the HUD still showing, the behaviour stays the same. When the activity is finishing, none of this happens.